The space DAOs still take their content URIs from `EvernoteContract`, while provider URIs are being consolidated into one contract class. The space notebook DAO should resolve its notebook URI from that shared contract, so space data uses a single, consistent set of URIs.

Right now `SpaceNotebookDao` passes `EvernoteContract.VelviTraNotebook.CONTENT_URI` to `BaseDao`. Its sibling DAOs (the space store, the member repository and the note store) and the messaging code are moving to `ProviderContract`. If this DAO stays on the old contract, two classes describe the same provider paths and could drift apart. The fix is to have `ProviderContract` expose a `VelviTraNotebook` class with a `CONTENT_URI` built on `CONTENT_AUTHORITY_URI`, pointing at "cospacenotebook". Then I swap the import and the constructor argument. A wrapper or alias would keep both contracts alive, which defeats the point, so I'm not doing that.

Nothing else in this class changes; `spaceIdColumn` stays "space_id". I should check whether `EvernoteContract` still has other callers before anyone removes it. A test should check that the DAO's URI equals the authority URI with "cospacenotebook" appended. If that path differs from the old one, existing queries would stop resolving against the provider.